When JSON is written into the local database, only Integer, String and Boolean values are stored. Long and Double values, such as large IDs, timestamps and prices, are silently lost. An explicit JSON null also fails to clear the column. These values should be stored faithfully.

In DBHelper, each key of the incoming JSON object is mapped to a column named tableName + "_" + key. An instanceof chain decides what goes into initialValues. A Java null is replaced with an empty string before that chain runs. However, JSONObject.NULL is a sentinel object and not a Java null, so it matches none of the branches and nothing is written for that key. Long and Double values also fall through every branch. The comment says this outright: only Integer, String and Boolean are kept. As a result, large numbers and decimals disappear with no error.

I'll add Long and Double branches that use the matching ContentValues.put overloads. I'll also add a branch that calls putNull when the value equals JSONObject.NULL. Because the sentinel is a singleton, an identity check is enough for it. Nested objects and arrays still fall through and are dropped, and I'll reword the comment so it says that. The empty-string substitution for a Java null stays as it is. A test should insert JSON holding a long beyond the int range, a decimal and an explicit null, and then check that the stored columns hold the long, the double and SQL NULL.